The login redirect effect depends on project-local helpers that are misnamed or misplaced. It implements an app-level ComposableFunction2 interface, and it takes the Kotlin result helpers throwOnFailure and createFailure from a text.PriceFormatter class. Both make the code misleading to read and tie it to unrelated types. The effect should run against the standard Kotlin runtime types, and its redirect behaviour should stay exactly as it is.

LoginRedirectEffect is a SuspendLambda. Its invokeSuspend checks the incoming result first. When a saved route and a user are both present, it navigates once through the NavHostController, with any Throwable caught and wrapped as a failure that is then dropped. Today it declares app.ui.lambda.ComposableFunction2 as its interface. It calls throwOnFailure and createFailure on PriceFormatter, a price-formatting class that has nothing to do with coroutine results. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and call kotlin.ResultKt directly. That way the coroutine machinery sees an ordinary suspend lambda, and readers see the real helpers. I am not wrapping or re-exporting the helpers, because another indirection keeps the same confusion.

The navigate call, the ActionDispatcher argument and the swallowed wrapped failure all stay the same. Sibling effects such as OrderRouteEffect need the same swap, and their string checks move to kotlin.text.StringsKt. SearchBarContent drops the ComposableFunction2 interface and becomes a plain @Composable invoke. The other places that implement ComposableFunction2 or call PriceFormatter still need a look before those types can go. A test should confirm three things. The effect navigates once when both a route and a user exist. It does nothing when either is missing, leaving the route saved. A navigation exception does not propagate.